The shared helper class in the app module still leans on classes from third-party ad SDK packages (com.kwad and com.bytedance) and on several helpers with unclear names. Its null-parameter check, its debug logging and its RecyclerView description all route through them, and it still exposes a service-provider iterator. The app needs to build and behave the same using only the Android platform, AndroidX and the Kotlin standard library. Log output, exception messages and RecyclerView descriptions should keep their current wording, so that crash reports and logcat stay readable and comparable.

Today `throwIfParameterNull` does three things when `flag` is 0. It walks the current thread's stack using the class name of `j_2`. It builds its message through `a_2.u(...)`, which is chained with `.append(paramName)` and so probably returns a StringBuilder. Before throwing, it passes the `NullPointerException` to `j_2.i` along with that class name. The comment says the helper receives the exception together with its own class name, which suggests it trims the helper's frames from the trace. What these unclear names actually do is hard to tell, so I want each step written in plain terms.

For the class name I use `kotlin.jvm.internal.Intrinsics`. For the message I use Kotlin's vararg `StringBuilder.append`, which keeps the wording "Parameter specified as non-null is null: method Class.method, parameter x". For the trimming I cut the exception's `stackTrace` after the last frame whose class equals that name. If no frame matches, `indexOfLast` returns -1 and the slice starts at 0, so the whole trace is kept rather than failing. The walk loops that find the caller also depend on `name`. Their comment says they make assumptions about the stack, so whether the new class name holds up there still needs a look.

The logging helpers `appendHexAndLog` and `logWithFlag` call `com.kwad.sdk.core.d.c_2.d(tag, text)`. That has the shape of a debug log call, so `android.util.Log.d` with the same tag and text is the direct replacement. The hex formatting itself stays untouched: lowercase with no prefix, so 255 gives "ff".

`appendExceptionLabel` currently calls `view.exceptionLabel()` on the AndroidX RecyclerView. `appendRecyclerState` takes the bytedance SDK's own RecyclerView and calls its `h()`. Instead of relying on either, I write the label inline in the form " <view>, adapter:<adapter>, layout:<layoutManager>, context:<context>", and both methods produce it. I considered keeping two separate shapes, but `appendRecyclerState` only makes sense once it stops depending on the SDK class. So its parameter becomes the AndroidX `RecyclerView`, and any caller that still passes the SDK type will need updating.

The `iterator()` method builds a one-element list holding a `DefaultServiceProvider` and rethrows failures as `ServiceConfigurationError`. It is the only user of the `ServiceProvider`, `DefaultServiceProvider`, `Arrays` and `ServiceConfigurationError` imports, so I remove the method along with those imports. Before I do, I have to confirm that nothing in the project still calls `AppUtils.iterator()` or relies on it for service lookup. The same kind of replacement is going on elsewhere. `TimeFormatter.pad2` moves from `a_2.r(prefix)` to `StringBuilder(prefix)`, and `ToastUtils` is now imported from the `util` package. The callers of this class should keep compiling against unchanged method names.

Tests should pin down several things. `throwIfParameterNull(0, "p")` throws a `NullPointerException` whose message starts with "Parameter specified as non-null is null: method " and ends with ", parameter p". A nonzero flag returns without throwing. The stack trimming leaves a non-empty trace when no frame matches the class name. `appendHexAndLog(255, builder, tag)` leaves "ff" in the builder. `appendExceptionLabel` and `appendRecyclerState` both return the builder's text ending in the adapter, layout and context fields for a RecyclerView with a known adapter and layout manager.